The phone-transfer analytics event types the phone_filled flag as a string and sends it through an ad-hoc parameter. Meanwhile amount_filled goes out as a real boolean through a shared parameter. Phone_filled should be a boolean too, so dashboards see consistent types across events.

In this TransferPhoneEvent, the constructor takes `phoneFilled: String` and adds it as `TransferPhoneEventParam("phone_filled", phoneFilled)`. Its sibling flags, such as `amountFilled`, `phoneSelected` and `contactsViewed`, are Booleans wrapped in `CommonParam` or `TransferCommonParam` types. So "filled" is a yes/no fact that is typed and keyed by hand only for the phone. That invites values like "true"/"1"/"yes" drifting between platforms. I'll change the parameter to `Boolean` and route it through a shared `CommonParam` entry named `PhoneFilled`, matching `CommonParam.AmountFilled`. I won't just pass `phoneFilled.toString()` into the ad-hoc param, because that keeps the key string local and the type loose.

I still need to check whether `CommonParam.PhoneFilled` already exists. If it doesn't, I'll add it with the key "phone_filled" so the emitted name stays the same. Every caller constructing this event must switch to passing a Boolean. A test should confirm the event's params contain phone_filled as a boolean value for both true and false.